The app-start test clicks the continue button while the more-apps fetch started by MainActivity may still be running. On a slow run that makes the test flaky. The test should only go on to the splash and continue steps once that background fetch has actually finished, so its results are deterministic.

Right now the test builds MainActivity with the stub server serving more-apps.json, then idles the main looper for 6500 ms of fake time and clicks continue_new_button. Idling Robolectric's looper advances simulated time, but it does not wait for the real background thread behind MainActivity.mAH. If that AsyncTask has not finished, its postExecute work has not landed either. The click can then race it, and the test probably depends on that state. Replacing the old MediaPlayer import with AsyncTask is part of this.

I'll reuse the polling pattern MoreAppsTest already has in waitForFetch. I'll loop up to 500 times while mAH's status is not FINISHED, sleeping 20 ms of real time and then idling the main looper so posted callbacks run. This class drives the looper through shadowOf directly rather than through the base class's idle helper, so I'll call idle() on the main looper. MoreAppsTest's limit rises from 200 to 500 too, so both give about ten seconds. The bound keeps a stuck fetch from hanging the test. It also means the test moves on without an error after the cap, so a slow fetch shows up later as a failed assertion, not a timeout message.